The news search screen, along with a few other news screens, still casts the results of view lookups to TextView or ImageView by hand, even though the lookup methods now infer the return type from the target. These casts are noise and trigger redundant-cast lint warnings. They should be dropped across the news module, with no change in behaviour.

In NewsSearchActivity, both tag adapters' getView inflate layout_news_search_tab_item. Each then looks up tv_news_search_nama and iv_news_search with explicit (TextView) and (ImageView) casts. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. Removing them changes nothing at runtime. If the layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now. The hot-icon logic stays as it is: it checks newsHot.hot for null before unboxing and shows iv_news_search only when hot is true.

I'm only touching the casts, not reworking the two near-identical adapters into a shared helper. That keeps this a mechanical cleanup that is easy to review. The same cleanup applies elsewhere in the news module. NewsVideoDetailActivity's empty-state lookups need it. In CommentInfoAdapter, helper.getView is probably generic too, so the ImageView cast can go and the android.widget.ImageView import becomes unused. I still need to confirm the project's compile SDK and the BaseQuickAdapter version actually provide these generic signatures. No new test is needed beyond a build and a quick check that search tags render with and without the hot icon.